Two of the command classes nested in CommandExecutors carry fields with a stray numeric suffix. The timed command keeps its wait time in a field called delay2, and the response-queue command keeps its queue of incoming responses in one called responses2. There is no first "delay" or "responses" beside them, so the "2" suggests a second copy that does not exist, and readers end up hunting for it. Please give these fields plain names that say what they hold. Behaviour, including the public getDelay accessor, must stay exactly the same.

TimedCommand stores the constructor's delay argument in a private final long named delay2. It returns that value from getDelay and passes it to awaitResponse inside doExecute. The response-queue command keeps a private final LinkedBlockingQueue named responses2. onResponse adds to it, both polling loops call poll(10, TimeUnit.MILLISECONDS) on it, and clearResponseQueue clears it. Neither class has a sibling field for the "2" to set these apart from, so the suffix only makes readers ask whether a second delay or a second queue lives somewhere.

I plan to rename delay2 to delay and responses2 to responses and touch nothing else. The constructor parameter is already called delay, so once the field shares that name the constructor assignment has to keep its this. qualifier or the field would never be set. I considered a more descriptive name such as responseTimeout, but that would drift away from getDelay. Renaming the getter is ruled out because it is public. Both fields are private, so the renames stay inside these classes. I still want to check whether any subclass or nearby code declares a field or local called delay or responses that could shadow the new names and quietly change which value gets read.

This is a behaviour-preserving refactor, so the main check is that the project still compiles. If tests exist for these classes, they should confirm three things. getDelay returns the value given to the constructor. doExecute waits on that same delay. Responses handed to onResponse come back out through pollResponse, and clearResponseQueue empties them. That is enough to show each renamed reference still points at the intended field.